The function class that dispatches on `kind` routes bridge events and URL changes into `PrivacyCenterInteractor` through helpers with compiler-style lambda names. These names are unclear and fragile. The dispatch should call methods whose names say what they do, so the routing reads clearly.

`InteractorFunction.invoke` switches on `this.kind`. Case 0 casts the argument to `BridgeHandler.BridgeEvent` and passes it to `PrivacyCenterInteractor.onViewCreated$lambda$2`. The default case casts to `String` and calls `urlChangeStream$lambda$10`. Case 1 wraps the event in `Observable.just` and flatMaps through a `MultiModeCallback`. The two helper names say nothing about their jobs. They are also tied to how lambdas happen to be numbered inside the interactor, so any reordering there could break these call sites. I am pointing the calls at `handleBridgeEvent` and `handleUrlChange`. This is the same pattern used elsewhere for Java callers, such as the named static helpers on `SyncIdTokenUseCaseImpl`.

The arguments, casts and return values stay the same, and case 1 is left alone. `PrivacyCenterInteractor` still needs a look to make sure it exposes both methods as statics taking the interactor and the argument. Any other callers of the old names need updating too. A test should check that kind 0 routes a bridge event and that any kind other than 0 or 1 routes a URL string to the right handler with unchanged results.